The code checks required arguments for null in more than one way. Some places use Preconditions.checkNotNull and others use KeyCheck.checkParameter. The back-callback observer should reject a missing back-invocation dispatcher with the same standard check the rest of the codebase is moving to. That way failures look and behave alike everywhere.

At present, BackCallbackObserver gets the OnBackInvokedDispatcher through BackApi.IMPL.dispatcherOf(activity) on ON_CREATE. It guards the result with Preconditions.checkNotNull(invoker, "invoker") and only then stores it into backDispatcher.invokedDispatcher. Other callbacks in the project are switching their guards to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These include the navigation lambdas, the delimiter search and the cash save handler. I want this observer to follow them, so the only null check in use is the Kotlin runtime one. I am not wrapping it in a local helper. Sharing the Kotlin intrinsic keeps the exception type and message format uniform, and it lets the checks.Preconditions import go away here.

The change is small. I replace the import with kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "invoker" name string. The order stays the same: the check still runs before the assignment and before any callback update, so a null dispatcher still fails before it is stored. The exception type and message wording from the new check may differ from what Preconditions produced, and I still need to look at whether anything relies on that. Other kinds in this observer, such as the TpinViewModel path, are left alone. A test should pin down two things. On ON_CREATE with a null dispatcher, the call throws and invokedDispatcher stays unset. With a non-null dispatcher, it is stored as before.